The player screen has to pick the user agent for an item's playlist. It should use the one set for that playlist and fall back to the one discovered to work with its server. Right now the screen has no access to those two maps, so the choice cannot be made.

In PlaybackViewModel, two StateFlows are built with stateIn using SharingStarted.Eagerly and an empty map as the start value. One is playSessionId, built from settingsStore.dvrSnapshot. The other is trackPreferences, built from settingsStore.playlistLastSyncPref. Because they are eager, their latest map can be read as .value at any time without a collector. Both are private, though, so the player screen cannot reach them, and the screen is where the user agent for an item's playlist has to be chosen. The property names do not match what the comment says they carry, and that is unclear. I'm leaving them as they are rather than renaming them, so nothing else that uses them breaks.

The least disruptive fix is to drop the private modifier on both and add a comment stating the rule. The first map holds playlist_user_agent_<id> and wins. The second map holds playlist_discovered_user_agent_<id> and is the fallback. I prefer this to adding a resolver method here because the lookup stays on the screen that needs it. The screen still has to do that lookup. It probably falls back to currentUserAgent when neither map has an entry, and the empty initial maps must be handled the same way. A test should check three things: the set agent beats the discovered one, the discovered agent is used when no agent is set, and the default is used when neither map has an entry.